The results fragment refers to its popup menu class and its data-binding inflater through short names that say nothing: a class called `u` and a helper `g_2.a`. Anyone reading or changing the sport, category and tournament filter popups, or the view inflation, cannot tell which library types are in use. That makes the code hard to review, hard to search, and fragile against library updates. The fragment should use the standard, readable AndroidX names for these types, and inflation and the three filter popups should keep working exactly as they do today.

Right now `onCreateView` gets its binding from `g_2.a(inflater, R.layout.result_all_sport, container, false)`. `showSportsPopup`, `showCategoriesPopup` and `showTournamentsPopup` each build a `u` from the context, an anchor view (`filterSpotOrProvider`, `filterCategory` or `filterTournament`) and `GravityCompat.START`, then fill its menu with titles. The calls fit AndroidX's `PopupMenu(Context, View, int)` constructor and `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. So I will import `androidx.appcompat.widget.PopupMenu` and `androidx.databinding.DataBindingUtil` and change the declared types and call sites. Arguments, anchors and gravity stay as they are, so behaviour should not change.

I could keep the short names and add comments, but that leaves every other reference just as hard to follow. Importing the real classes is the only fix that makes the code self-describing. The same kind of rename is happening in the bonus, help and calendar-filter fragments, so this file follows that pattern. In each of them I still need to check that every replacement is the library call the old name stood for, not just a call with a matching signature.

Edge cases are mostly about types. `DataBindingUtil.inflate` is generic, so the `binding` field's declared type has to match the generated binding for `result_all_sport`. Any click-listener code later in these popup methods that names the old class's nested listener interface, or casts to it, must move to `PopupMenu.OnMenuItemClickListener`, which still needs a look. A test should confirm that the fragment inflates, that each filter popup lists the given names in order, and that choosing an item still maps back to the right id from the parallel id list.